In UserInfoPresenter, the WeChat login request's callbacks are named as if they handled following a user: FollowResultSubscriber, FollowThrowableSubscriber, handleFollowResult and onFollowError. That misleads anyone reading or changing the login flow. They should carry login-oriented names, and behaviour must stay exactly the same.

The request chain ends by subscribing FollowResultSubscriber and FollowThrowableSubscriber. Their own doc comments say they are the success and error callbacks for loginWithWechat. The success path, handleFollowResult, dismisses the progress dialog. On code 0 it stores the returned user id through helper.setUserId, and otherwise it toasts the error text. The error path, onFollowError, dismisses the dialog and passes the throwable to ErrorHandler. None of this has anything to do with following. The names are wrong, and someone will look for login handling and not find it.

I'm doing a pure rename. The two classes become LoginResultSubscriber and LoginErrorSubscriber. The presenter methods become handleLoginResult and onLoginError. Their bodies stay untouched, including the user2 UserInfo type and the package-private visibility the subscribers rely on. The class renames mean moving their files. I still need a search for other callers of the old method names, such as tests or other presenters. No new behaviour needs testing. Any existing test that checks the user id is stored on code 0 and the toast appears otherwise should keep passing under the new names.